When a jar is removed from the Java path table, the list-changed notification reports the wrong position. It gives the row that is selected afterwards, or -1 if the table is now empty. Listeners should get the index of the row that was actually removed.

In the remove handler, selectedRow is removed from javaPathList and the viewer is refreshed. The selection is then reset with select(0), and only after that is the ListDataEvent built. Its interval comes from getSelectionIndex() called at that point. So the event names row 0 whenever rows remain, whatever was removed, and on a table that is now empty the index is -1. The comment above the select call describes exactly this. Any listener that relies on the interval to keep its own model in sync is probably left with stale data.

I could move the select(0) call after the fire. The simpler fix is to pass selectedRow itself as both ends of the interval. It already holds the removed index from before the list changed. That keeps the existing ordering of select(0), setButtonState and the db2Jar copy exactly as it is. I'll also reword the comment so it says the removed row is what gets reported. A test should remove a middle row and check that the event's interval is that row. It should also remove the last remaining entry and check that the interval is 0, not -1.